Several toast messages in the upload result handling pass their duration as bare 0 or 1 literals, and one spot needs a comment to explain what 0 means. This is hard to read and easy to get wrong. The durations should be written in a self-explanatory form, with user-visible behaviour unchanged.

In UploadResultCallback, the failure toasts ("Failed to load camera image", "Failed to load image", "You haven't picked Image", "Something went wrong") call Toast.makeText with integer literals 0 or 1. The camera branch carries a comment saying 0 is LENGTH_SHORT and 1 is LENGTH_LONG, which shows the literals are not self-describing. I want to use Toast.LENGTH_SHORT for the 0s and Toast.LENGTH_LONG for the 1s. That keeps each message's duration exactly as it is and lets me drop the comment. Keeping the literals and adding comments everywhere would be the alternative, but the named constants already exist and say the same thing more reliably.

The same pattern shows up elsewhere, for example the "Failed to open image" toast in ClickDispatcher. That one needs the same swap so the project stays consistent. Other Toast.makeText calls with bare literals probably exist too, and I still need to search for them. No logic or control flow changes here, so there is nothing new to test. At most, a check could confirm each toast keeps its short or long duration.